Many activities repeat the same toolbar setup: find the toolbar, set its title text, set the back icon, and finish on navigation click. This duplication is noisy and easy to get wrong. I want each screen to get a titled toolbar with a working back button from one shared place, so that the behaviour stays consistent everywhere.

MemberCardActivity's onCreate looks up R.id.toolbar and sets the text of its inner R.id.title TextView to maccount_card_title. It then gives the toolbar the R.mipmap.ic_back navigation icon and attaches an anonymous listener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity repeat the same block word for word, differing only in the title string. All of them extend BaseActivity, which is the natural home for a helper. The helper takes a string resource id and does exactly those steps, so each activity makes one call with its title after setContentView.

I keep the helper's behaviour identical: it should still find the toolbar by R.id.toolbar and the title by R.id.title, so the layouts need no changes. One thing still needs a look: every layout that calls the helper must contain both ids, since a missing one would crash. Once the block is gone, imports that nothing else uses have to be removed per file. In this file that means Toolbar and View, while TextView and ImageView stay because the card fields still use them. The other activities each need the same check. A UI test should confirm that the title text is right and that tapping navigation finishes the activity.